Two bugs in the shape-drawing tool. First, arrow, wavy and plain strokes are rebuilt at the template's own width instead of the recorded stroke the user chose, so drawn shapes come out at the wrong thickness. Second, when a drag gives a singular transform, the hidden shape keeps its fill and stroke cleared, so it can reappear without them. Both should keep the user's chosen appearance.

In the shape setup, oldStroke is read from the shape before StrokeEditor.assignRecordedStroke runs. The arrow, wavy and plain stroke types then rebuild the stroke from that earlier value, so they use the template's width and not the recorded one. The fix is to move the capture after the recorded stroke is assigned, so the rebuilt stroke uses the recorded width. Dropping the capture does not work, because the stroke types still need a base stroke to build from.

In the move handler, a transform with determinant zero hides addShape and leaves its fill and stroke cleared until a later move. If the shape is shown again by another path, it has lost its look. So in that branch I restore the saved state: for HasStroke, stroke-active from strokeWasVisible and the stroke from oldStroke; for HasOptionalFill, fill-active from fillWasActive and the fill from oldFill. The instanceof checks guard shapes that have no stroke or fill. A test should check that an arrow shape gets the recorded width, and that a degenerate drag leaves the hidden shape with its original fill and stroke.